The BLE transport layer mixes two names for the same protocol. The channels, transactions and exceptions already say McuMgr, but the transport class and the response callback interface still say VelmeRix. Anyone reading the code or wiring up a device has to work out that they mean the same thing. I want the transport and the callback that callers pass to its send method to use the McuMgr name, McuMgrBleTransport and mcumgr.core.McuMgrResponseCallback, across every class that uses them. Request handling must behave exactly as it does now.

TransmitTask is the fire callback behind the write request that the transport's send method builds. When it fires, it takes the callback and the transport. If the ready flag captured at send time is false, it walks the transport's pendingRequests under the transport lock. It then compares the request length with the transport's mtu. A request longer than mtu goes to the callback's onError as InsufficientMtuException. Otherwise it wraps a TransactionCallback in a McuMgrTransaction and offers it to the transmit channel with trySend. If that send fails, it throws IllegalStateException. Everything it touches in the channels package is already called McuMgr. Only the transport type, the callback type from velmerix.core and the local variable names carry the VelmeRix name.

The real need is consistency. The exceptions thrown and reported here are McuMgrException, McuMgrTimeoutException, McuMgrErrorException and McuMgrDisconnectedException. The response is parsed as McuMgrResponse. The transport and callback names are the only parts that don't match. Because the transport class is final, I can't leave a thin subclass under the old name for compatibility. That makes a straight rename the honest option. The old and new names mean the same thing, so keeping both would only prolong the confusion. I'm also renaming the locals in fire(): velmeRixResponseCallback, velmeRixBleTransport, velmeRixChannels and velmeRixTransaction. Otherwise the next reader meets the old name again one line below the new type.

The behaviour has to stay byte-for-byte the same, so I'm not touching any control flow. The mtu check stays a strict less-than, so a request exactly mtu bytes long still goes through. The comment about b() resetting mtu to 0 still holds and stays. The synchronized block still locks the transport instance, now reached through the renamed variable. It has to be the same object the transport itself locks on, and it is. The IllegalStateException message for a full transmit buffer stays word for word.

Several other places have to move with this. The transport class is renamed, along with its LOG, its constructors and the callback parameter of send. TransactionCallback changes its field, constructor and onError/onResponse locals, and the comment that says VelmeRix errors pass through becomes McuMgr. ResponseCallback changes its field, constructor and the locals in onResponseReceived and onDeviceFound. The callback interface itself has to live in mcumgr.core. I still need to search the rest of the project for VelmeRix and velmerix.core references: callers constructing the transport, implementations of the callback interface, and any ButtonReason-style helpers that take the callback. A single leftover import breaks the build.

Most of the verification is compilation. Beyond that, I'd like tests that pin the behaviour the rename must not disturb. A request longer than mtu reaches onError as InsufficientMtuException carrying the request length and mtu, and nothing is offered to the transmit channel. A request of exactly mtu bytes is offered to the channel. A full transmit channel raises IllegalStateException with the existing message. A transaction's error or response reaches the McuMgrResponseCallback that was passed to send, through TransactionCallback.